The sticker list activity checks that the image pipeline factory exists in two places: before it builds the pipeline and clears its caches, and again before it clears the memory caches a second time. Both checks go through an unclearly named helper in a utility class that is being cut down to only hold the loaded sticker packs. The checks should use the standard Kotlin runtime null check, keeping the same failure message, so the activity still builds and behaves the same.

In `StickerListActivity`, `PipelineFactory.instance` is read into `factory` and later into `factory2`. Each value goes to `androidx.databinding.a_2.j` with the message "ImagePipelineFactory was not initialized!". The `a_2` class is becoming a holder for the static sticker pack list `b` and nothing else, so `j` goes away and these two calls have to move elsewhere. The other files are already switching from their own null-check helpers to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNull(Object, String)` matches that and gives the message to the exception it throws.

I am not using `requireNotNull` or `checkNotNull` from the Kotlin standard library. Those throw `IllegalArgumentException` or `IllegalStateException`, while `Intrinsics.checkNotNull` throws `NullPointerException`. I think the old helper also threw NPE, but I still need to confirm that.

I also need to search the project for any remaining callers of `a_2.j`, `a_2.w` or other removed members. `BriviLixActivity` already uses `readBytes()` in place of `a_2.w`.

A test should check two cases. When the instance is null, it should fail with that exact message. When the instance is non-null, the pipeline build and the memory-cache clears should still run.